Tapping a section header in the trip list should request more trips, but header clicks are routed through a general-purpose callback with a special case for the sectioned list. The trips screen should get its show-more requests straight from the list's header clicks.

Today DispatchingConsumer's kind 5 handles header clicks. It casts its target to SectionedListPresenter, the first argument to ListItemId and the second to SectionHeader.Action. It then looks the item up with sectionStore.find and pushes a SimpleEntry of section and action onto headerClicks. So a callback shared by unrelated widgets carries list-specific logic. The trips screen is now being wired to the list's headerClicks stream, with setHeaderProvider instead of setSectionMapper, and maps each click to its key for SHOW_MORE. With that in place, this branch should go, along with its three imports.

The risk is that after removal, kind 5 falls through to the default branch, which casts the target to MapMarker. Any caller still building a DispatchingConsumer with kind 5 would then fail at run time, so I need to check that none remain. Case 4 still ends in its own return. A test should pin down that a header tap on the trips list yields a SHOW_MORE intent carrying the clicked header.